The download thread reads each task's settings (save folder, tree URI, connection count, Wi-Fi-only, auto-restart and the finish actions) through a different accessor class from the one the properties screen and the editor use. The names on both sides hide what they mean: the "Exit" finish option reads as releasing a wake lock, and elsewhere Wi-Fi-only looks like keep-alive. Two parallel sets can drift apart, so the thread could act on a setting the UI shows differently. The thread should read these values from the same single, clearly named source as the screens.

Today the thread gets everything per-task from RecordStore. It calls getTreeUri and getFolder to choose between the storage-access path and the plain file path, including the fallback that recreates the file when the first attempt fails. It calls getThreadCount to decide on preallocation, which also needs a size above 0xa00000, Pref.downFileNew, no segments yet and an empty file. needsWifi appears twice in the wait loop, isAutoRetry gates the retry after state 4, and on completion it uses isOpenOnFinish, isNoteOnFinish, isRemoveOnFinish, turnsOffWifi, turnsOffData and releasesWakeLock. The properties screen and the editor state receiver read the same settings through DownloadStore.

The problem is duplication made worse by naming. DownloadStore's accessors have names like isFlagR, isKeepAlive, isUseCookies and getMaxThreads, which do not match what they return. isKeepAlive is really the Wi-Fi-only check the editor uses before warning about a missing Wi-Fi connection. RecordStore has its own names, and releasesWakeLock is misleading too, since the thread's own comment says that branch is the Exit option that ends the service. Two classes answering the same questions under unrelated names make it easy for the UI and the thread to disagree.

I am fixing the names in DownloadStore so they say what each value means: isWifiOffOnFinish, isDataOffOnFinish, isNoteOnFinish, isAutoRestart, isWifiOnly, getSplitAlgorithm and the rest. Then I am pointing the thread at DownloadStore, using getTreeUri, getDownloadFolder, getConnectionCount, isWifiOnly, isAutoRestart and the isXOnFinish family. I considered two alternatives. Renaming RecordStore's methods would still leave two classes. Making RecordStore delegate to DownloadStore keeps an extra layer nobody needs. One source of truth is simpler to reason about.

Before I switch, I still need to check that each RecordStore method matches its DownloadStore counterpart, not only in name. DownloadStore chooses between the task's own value and Pref in different ways depending on the setting. The finish actions depend on isHidden, the host-based settings depend on isShared plus a matching state-0 host entry, the schedule getters depend on isVerified, and the max-downloads count treats zero as unset. If RecordStore used a different selector or a different Pref field for any of these, this move would change behavior, and I would need to decide deliberately which one is correct. The same applies to getDownloadFolder versus getFolder, because DownloadStore derives the folder from usesTypeFolders and the file type when no entry or global path applies.

Control flow in the thread stays as it is. The wait loop still auto-starts only for queue positions 3 or 4 after 60000 ms. Wi-Fi off, data off and Exit still fire only when no items of type 1 or 3 remain. Open still takes precedence over note. Other RecordStore callers probably need the same switch. Whether RecordStore can then be deleted needs a search of the project. The AProp and editor call sites move to the new names in the same pass, along with any remaining users of the old DownloadStore names.

Tests should check that the thread and the properties screen agree for the same task. A hidden task should take its finish flags from its own fields and a non-hidden one from Pref. A shared task should use its own auto-restart and Wi-Fi-only values, while an unshared one should use the matching host entry or the default. Preallocation should happen only when the connection count is above one and the other preallocation conditions hold. The Exit option should clear appRunning only when no type 1 or 3 items are left.